The growth unit mapper hands the decimal picker range back to the Kotlin growth tracker screens as its own container type. The fragment code then has to work against that custom type rather than a normal Kotlin range. It should return a standard closed range of doubles instead. That lets the tracker screens size the decimal ruler picker with ordinary range handling, and the empty-range behaviour for unknown units should stay the same.

Today getDecimalRangeForProfile in GrowthUnitMapper declares ComparableContainer as its result. It switches on trackerType, checks the profile's unit for that tracker, and returns the matching UnitSystem's getDecimalNumberRangeWhenWholeIsMax(). When the unit is unknown or null it returns AppConstants.emptyRange(). Only the declared type is wrong for the Kotlin callers: GrowthTrackerFragment2.setPickerRange is written against a custom ComparableRange<Double> and reads range.end. I want the method to return kotlin.ranges.ClosedFloatingPointRange<Double>, declared from Java. I am choosing that type over another wrapper because it is a ClosedRange<Double>, so setPickerRange can take a plain ClosedRange<Double> and read start and endInclusive. The branch logic and the empty-range fallback stay exactly as they are; the local range and defaultRange variables just take the new type.

This only compiles if AppConstants.emptyRange() and every getDecimalNumberRangeWhenWholeIsMax() already produce, or are changed to produce, a ClosedFloatingPointRange<Double>. Both still need a look. In the fragment, the ComparableRange import goes, and end becomes endInclusive when the picker's min and max are rounded. A test should check each tracker type and unit combination against its expected range. It should pin that an unknown or null unit gives an empty range, not a metric one. It should also confirm that the picker's max comes from endInclusive, with the same rounded bound as before.